On Android 13 and newer, opening a floating window from the main screen goes ahead even if the app is not allowed to post notifications. The user should be asked for notification permission first, and the window should not open until it is granted.

Both click paths in ActivityMain do the same things today. They check storage permissions through LibFile.checkStoragePermissions, increment Global.wCount, and call FloatingWindow.open. One of the paths is the FFM_overlay_from_background branch. Neither path looks at notification permission. From API 33, POST_NOTIFICATIONS is a runtime permission, so a window that probably depends on a foreground-service notification can start without it. I will add a guard to both paths, gated on Build.VERSION.SDK_INT >= 33. It uses ActivityPerm.checkPermission, and if that fails it calls ActivityPerm.requestPostNotificationsPermission with request code 435 and returns early. The guard goes after the storage check and before wCount is incremented, so a denied attempt does not use up a window id.

Older SDKs must skip the check entirely. I still need to look at a few things: whether Manifest is imported, whether the manifest declares the permission, and whether ActivityPerm handles code 435 in its result callback and reopens the window. A Robolectric test at SDK 33 should check that with the permission denied, no window opens and wCount stays the same. With the permission granted, the window should open.